The provider list DAO's in-memory cache can disagree with the file. After Delete, Read still returns the old cached list. After a Write whose file write throws, Read returns the unsaved list. Read should reflect what is actually in storage after both operations.

Right now Write assigns mPracticeProviderLookUpDTOList before calling mFileSystemConnector.write. If the write throws, the exception goes to the catch, but the cache already holds objs. Reads then return data that never reached the file, and a new instance would read something different. Delete removes the file and calls notifyAll but leaves the cache alone, so Read keeps serving the deleted list. The fix is to assign the cache only after write returns, and to null the cache in Delete, all inside the existing synchronized block on mFileSystemConnector. That way the next Read falls back to storage. I'm choosing this over keeping the early assignment and clearing it in the catch, because clearing would throw away a previously good cache.

Writing null still works: if the write succeeds, the cache is set to null and the next Read loads from storage. I'll update the class comment to say "successful Write" and trim the stale inline comment. The sibling lookup DAOs have the same pattern and should get the same fix. Tests should cover three things. After Delete, Read must go back to the file. When the connector's write throws, Read must not return the unwritten list. After a successful Write, Read must return that same list.